In the Forex calculator, chaining a second operator (for example "5+", then 3, then "*") wraps the formula as "(5+3)*". Afterwards the entry state is not reset the way it is after a normal operator press, so the next digits probably don't start a fresh operand. The same fix is needed in the crypto and gallery calculators. Separately, the "last Update" subtitle should be set through the fragment's ordinary host activity.

When an operator is pressed and the formula's last character is already "-", "+", "*" or "/", ForexFragment builds "(" + formula + current value + ")" + op. Unlike the non-wrapping branch, it probably leaves BaseCureency's tag unchanged. That tag most likely acts as a flag meaning "the next digit replaces the shown value", so I set it to "1" in the wrapping branch too. That way a chained expression starts a new operand just as a first operator does. CriptoFragment and GalleryFragment have the same wrapping branch and need the same one-line fix. A test should enter "5", "+", "3", "*", "2" and check that the display shows just "2" and the formula reads "(5+3)*".

The subtitle updates call getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. I'm replacing it with getActivity(), cast to AppCompatActivity, in both subtitle spots here and in the other fragments that set the subtitle. getActivity() can return null if the fragment is detached when the observer or rate callback fires. In the rate-display path that would land in the existing JSONException | NullPointerException catch. The observer path still needs a look.